After a schedule fetch, the app saves the response's digest to shared preferences even when the schedules table already held rows and nothing new was inserted. The stored digest can then describe a response whose schedules were never written, so it no longer matches what is in the local database. The digest should be saved only when the schedules it belongs to are actually stored.

In LetsSetActivity, when the response carries a non-empty schedule list, the code calls insertAllSchedule only if scheduleListCount() is 0. It then stores getDigest() under PREFS_DIGEST_VALUE whenever the digest is non-null and non-empty, whether or not the insert ran. The existing comment even admits that the digest can describe rows written on an earlier launch. That is the bug: the saved digest and the stored rows can disagree. The fix is to put the digest write inside the same empty-table branch, with braces, so the insert and the digest write happen together. Clearing and replacing the rows would be another option, but the code deliberately leaves existing rows alone, so I keep that behavior and only couple the digest to it.

MainActivity has the same pattern in its schedule fetch, and it needs the identical change so the two screens agree. Its comment about "still updated below" has to be reworded too. Edge cases to cover: an empty table with a null or empty digest should still insert the rows but leave the preference untouched, and the error path for empty schedule lists stays as it is. A test should start with a non-empty table, feed in a response with a new digest, and check that PREFS_DIGEST_VALUE is unchanged. A second test should start with an empty table and check that the rows are inserted and the digest is stored.